The serialization write routines in the error-response model and its sibling models call the encoder through short, opaque names like `p`, `e`, `z` and `t`, and through serializer handles like `StringSerializer.a`. They are very hard to read or review. Nobody can tell at a glance which call writes a nullable element, a plain string or a boolean, or which one decides whether defaults are written. I want these routines to use the encoder's standard, self-describing operations and serializer instances. The encoded output must stay exactly the same.

In `writeSelf` for `OidcErrorResponse`, the three required fields go out through `encoder.p` with `StringSerializer.a`. `traceId` and `sdkContextId` are each gated on `encoder.e(descriptor)`, plus a comparison against a value derived during decoding. The names tell a reader nothing. The comments even describe the logic in terms of `encoder.e(descriptor)`. From the call shapes, `p` matches `encodeNullableSerializableElement`, `e` matches `shouldEncodeElementDefault`, `z` matches `encodeStringElement` and `t` matches `encodeBooleanElement`. The `.a` handles correspond to the serializers' `INSTANCE`.

I am renaming rather than restructuring. The control flow is subtle, so I am leaving it exactly as it is. That covers the equality check against the derived `traceId` and the early return that forces the `sdkContextId` block to stay last. Only the call names, the serializer handles and the comment text change, so the encoded output should not move. The other models need the same treatment: `IamErrorParameters`, `Bindings` and `AccountInformationExternal`. In the files that use `ResultUtils.c` for equality, that becomes `Intrinsics.areEqual`, and the imports need adjusting to match.

One thing I still need to check: `shouldEncodeElementDefault` in the other models takes the element index, but in this file it is called with only the descriptor. I should confirm which signature the encoder interface actually exposes. Where an index applies, it should be 3 for `traceId` and 4 for `sdkContextId`. A test should round-trip an `OidcErrorResponse` in three cases: with `traceId` equal to its derived value, with it differing, and with null required fields. It should check that the same keys appear as before, both when defaults are encoded and when they are not.